The chat message view holders and the chat input widget in the parrot kit look up their view IDs, layouts and drawables through a separate ResourceIds indirection class (IdRes2, Drawable2, LayoutRes2) rather than through the module's generated R class. This makes the resource wiring harder to follow. It also couples every holder to a hand-kept mirror of resource names. The kit's view code should refer to its resources directly through the module's own R, with the same views, layouts and placeholders resolved as today. Behaviour for senders and receivers must not change.

Today CommonViewHolder's constructor resolves its shared views through ResourceIds.IdRes2. Those are isRead, the date text, the avatar, the bubble layout and the no-bubble layout. For senders it also resolves the sending progress bar, the resend button, shopName, shopType and nickName the same way. Further down, the illegal-send branch passes ResourceIds.Drawable2.bell_send_msg_error as the placeholder when it loads the illicit-URL image into resendIb. TextViewHolder, ImageViewHolder and ChatInputView follow the same pattern, and ChatInputView also inflates its layout through ResourceIds.LayoutRes2. So every lookup goes through an extra layer whose only job is to name resources that R already names.

What I need is a plain one-for-one substitution. Each ResourceIds.IdRes2.x becomes R.id.x, Drawable2 becomes R.drawable, and LayoutRes2 becomes R.layout. The constant names match exactly, so no view should resolve differently, as long as the R entries carry the same names. I'll import com.dianping.parrot.kit.R and drop the ResourceIds import. I'm not moving any lookups or adding a helper, because the aim is less indirection, not a different one.

The ordering has to stay exactly as it is. The base constructor calls the inflate hooks before subclass initializers run, and the comment warns that overrides must not depend on subclass fields. Swapping the ID source doesn't touch that, so the lookups stay where they are, the shared ones before the hook calls and the sender-only ones after them. The sender-only fields also stay inside the isSender block, which means receivers still get null for sendingPb, resendIb, shopName, shopType and nickName. The resend placeholder stays paired with getIllicitUrl.

One thing to check is whether the kit is built somewhere R fields aren't compile-time constants, such as a library module. ResourceIds may have existed for exactly that reason. That only matters if any of these values feeds a switch statement or an annotation, and the uses I'm touching are all findViewById calls, inflate and a method argument, so they should be fine. I should still grep the other touched files for switch-on-ID code before I remove the ResourceIds usage. The other holders, ChatInputView and any remaining files need the same substitution so nothing references ResourceIds any more. After that I'll decide whether ResourceIds itself can be deleted, which needs a project-wide search first.

For verification, the module has to compile with R imported and no ResourceIds references left. An instrumented or Robolectric test should inflate the sender and receiver item layouts through CommonViewHolder subclasses. It should assert that isRead, dateTv, avatarIv and the bubble containers are non-null in both cases, that the sender-only views are non-null only for senders, and that the illegal-send path passes R.drawable.bell_send_msg_error as the placeholder to the image loader. For ChatInputView, the test should check that inflation succeeds and the send button and input field are found.